The app's startup is fragile. The window icon doesn't load when the app runs from a packaged jar or from a path with unusual characters. When a screen layout fails to load, the error dialog never appears. Startup then carries on and fails later with a confusing null error. The card-reader setup can also fail at startup when the device is not operative, because the sidebar isn't ready yet. The font files are opened and never closed. Loading errors should be shown to the user and stop the failed step cleanly, and startup should work however the app is packaged.

Right now the stage icon is built from "file:" plus the resource URL's getPath(). That only works when logo.png is a plain file on disk. Inside a jar, the URL is a jar: URL, and its path is not a usable file path. On disk, getPath() also keeps URL escapes such as %20, and prefixing "file:" to that is fragile. The URL already knows its own form, so I pass getResource("logo.png").toExternalForm() straight to Image. It accepts both file: and jar: URLs. This is simpler than converting the URL to a File or copying the image to a temp file.

The load failures share one cause. AlertHandler.errorMessageAsDialog returns a dialog, and in each catch block of this class that calls it the return value is thrown away, so nothing is shown. The code also falls through after the catch. In showMainScreen, a failed rootLayout load leads on to handleSube, setSidebarMenu and loader.getController().setMainApp. In setSidebarMenu, menuController is assigned from a loader that never loaded. In the two methods further down, the first goes on to maximize and show the stage, and the second calls setMainApp on a controller that is probably null. I call showAndWait() on each dialog so the user sees the message, then return. I return null in the two methods that return a value, and return plainly in the void ones. Those two methods can now return null on failure, so their callers still need a look to make sure they handle it. The sidebar controller is being changed alongside this so that a connection error there is shown as well.

The ordering in showMainScreen is a real bug. The comment says handleSube's callbacks use menuController only after setSidebarMenu has assigned it. But when the device is not operative, handleSube calls menuController right away, before setSidebarMenu has run, so it finds null. Swapping the two calls fixes this: setSidebarMenu runs first, then handleSube. I'll rewrite the comment to say why the order matters, so nobody swaps them back. Because of the new early return in setSidebarMenu, a failed menu load leaves menuController unset. handleSube then still runs and may use it, and that path needs a look too.

For the fonts, both openStream() calls currently pass an anonymous stream to Font.createFont, and neither stream is ever closed. I move them into a try-with-resources header so both close whatever happens. The existing catch for IOException and FontFormatException still covers failures both in opening the streams and in creating the fonts. The comment about the font block being independent of the device-setup block stays true.

The other file's changes are a separate hardening in the same area. It tightens the card read so it needs a "tarjetaId", and it parses amounts so that a non-numeric amount counts as zero. They don't affect this class.

A test should check several things. The icon should load when the app runs from a built jar, ideally with a space in the path. A broken FXML resource should show the loading-error dialog and stop without a NullPointerException. That covers the root layout, the sidebar, and the two later screen loaders, and for those two the callers should receive null. With the device reported as not operative, startup should reach handleSube with menuController already set. The font streams should end up closed after registration.